In remove_consecutive_single_apostrophe, the counter `temp` has a vague name. It first holds the apostrophe total and then the number of pairs still left to collapse. Readers have to work out its meaning from the comments. It needs a name that says what it counts, with no change in behaviour.

The method counts every apostrophe in the string into `temp`, halves that total with integer division, and then loops. Each time it collapses a doubled apostrophe it decrements the counter, and when the counter reaches zero it clears `flag` to stop the do-while. So for most of its life the variable means "pairs remaining". The name `temp` hides that, and the comment about "San''s Books" has to explain it. I'll rename it to `pairs` everywhere it appears: the declaration, the counting loop, the halving step, the decrement and the zero check. I'll also update the comment that mentions it by name. I won't restructure the logic or split the variable in two. The goal is readability only, and a behavioural change would need its own review.

The rename is purely local, so no callers or other code depend on it. I have not checked how the method behaves when there are no pairs at all, and this rename doesn't change that. A test should confirm the output is unchanged, for example that "San''s Books" still becomes "San's Books".